Tapping a saved route whose road value is null crashes the app. The loading dialog that the tap opens also stays on screen forever when the POI or line lookup finds no usable line. Null roads should be handled gracefully, and the dialog should close whenever a lookup cannot continue.

In ReferCollectItemClickListener, the click handler reads collectItemInfo.getTvRoad() and calls trim() on it straight away. The check for a null or empty road comes on the next lines, which is too late: a null road throws before it is reached. I'll turn null into an empty string before trimming. That way the existing blank-road branch runs and keys stays empty, and the later null check becomes harmless. After that the handler calls dataTransfer.getData and shows activity.an.

The dialog's comment says it closes on success or on a failed POI search. The search listeners, though, return without dismissing it when the result has no bus or subway line, and some fetch the second POI even when only one exists. I'm fixing those listeners alongside this file so that they dismiss `an` in those cases. Here I only need to update the comment so it also covers a failed line search. A test should cover a null road: no crash, getData called with empty keys. It should also check that the dialog is dismissed when the only POI is not a line.